Tapping the gender field on the registration form does nothing: no choice appears, the field stays empty, and the sign-up goes out without a gender. Users need to be able to pick male or female and see their choice in the form, and the request has to carry the matching value.

Right now `z_2.s(activity, listener)` has an empty body, and its comment calls it a social sign-in that signs nothing in. The registration screen calls it from the field the form uses for gender, so the tap has no visible effect and `RegistrationListener` never hears back. The registration test confirms this reading. It clicks `loginLinkText`, picks the second dialog item, and expects "Female" in that field and `gender=female` in the POST body. So this is a gender picker, not a login flow. The companion probably already has a similar gender dialog just above. I'll follow that pattern rather than build a new dialog type.

I'll build the localized labels from `R.string.male` and `R.string.female`, and the values sent to the server from `male_value` and `female_value`. Then I'll show an `AlertDialog` with `setItems`. Tapping an item calls `listener.showUsername(label, value)`. That method name is unclear, but it is what the listener offers for showing text and keeping a value. Labels and values have to stay index-aligned. If the user dismisses the dialog, the listener is not called and the field keeps its old text. The comment should describe the picker.